Code outside the classroom video view needs to reach two pieces of its state: the renderer that draws into the video container, and whether the view is showing a teacher. Today both are private, so other parts of the classroom, and tests, cannot see them. The skin lookup in the same view also uses a vague local variable name, `info`, that should say what it holds.

Right now `renderStrategy` is a private val that wraps `mBinding.courseRbFlVideo` in a `RoomBoxRenderStrategyCompat`. `isTeacher` is a private var. Nothing outside `RoomBoxVideoView` can read which renderer a tile uses or whether it belongs to a teacher. I could add getter methods or a narrow accessor. The simplest step is to drop the `private` modifier on both. `renderStrategy` stays a val, so callers can read it and use it but cannot replace it. `isTeacher` becomes a public var, so outside code, including tests, can also set it. A `private set` would keep writes inside the view. Before choosing that, I still need to check whether any caller or test needs to set it directly.

In the skin lookup, the local named `info` becomes `studentInfo`. The logic stays the same. For the local uid it first tries `memberViewModel?.userInfo`. If that is null, or the uid belongs to someone else, it falls back to `studentMap` keyed by `currentUIN.toString()`. It returns early when the skins are null or when `profileSkinMap` is null. Once the members are public, I should search the project for callers that now use them. A test should pin down that `isTeacher` and `renderStrategy` can be read from outside the view. It should also confirm the skin fallback order is unchanged: the local user resolves from `userInfo` first, then from `studentMap`.